The generated shadow classes in app.model, such as LayerShadow and its siblings, still target the old neat data API: ObjectPool, Shadow, ShadowArray, NativeHandle, and a Schema taken from the matching app class. That runtime API has been replaced. Each shadow should be moved onto the current pooling, member, list and class-metadata types so the model layer builds and works with the new runtime again.

Today LayerShadow keeps a static ObjectPool built from a lazily resolved shadowClass. It exposes entries and indices as ShadowArray and buffer and texture as NativeHandle. getSchema delegates to Layer.shadowSchema(), free() hands the instance back to the pool, and newShadow and obtain call pool.obtain(). All of this depends on core.schema.Schema and the neat.data types, which no longer fit the runtime. I'm switching the pool to PooledInstanceFactory, using acquire() to get an instance and keeping release(this) to return it. The list fields become ItemList, the handle fields become TaskRequest, and newShadow returns neat.loader.Member. I'm renaming free() to release(), probably to match the contract PooledShadow now expects, but I still need to check that and find any callers of free().

For getSchema I'm returning ClassInfo.obtain(getClass()) rather than keeping a per-app static schema hook. That removes the dependency on app.Layer and gives every shadow the same body. The shadowClass lazy initialisation and the decode("") argument stay as they are. I'm applying the same rewrite to Unit, Track, Material and Scene. In Track and Material, the nested shadow fields are widened to PooledShadow, and Track's ShadowMap becomes DefaultMember. A test should check that obtain() and release() round-trip through the pool, that newShadow() returns a Member, and that getSchema() returns the ClassInfo for the concrete class.